The JSON helper on GsonUtils has an unclear numbered name, toJson2, which callers across the app have to remember. It should be a plainly named toJson that keeps its current behaviour: a null object gives an empty string, not "null".

Today GsonUtils.toJson2 returns "" for a null argument and otherwise returns new Gson().toJson(object). Callers use it for log output, bundle extras, cached form data and message text. In this handler it serializes submitDic into a Bundle and logs the upload result list. The name says nothing about why it differs from a plain serializer. I want to rename it to toJson without changing its body, so the null-to-empty-string rule stays and every caller gets the same output as before.

Every call site has to move with it. That includes the method reference GsonUtils::toJson2 inside an Rx map in WebJsHandler, and the MainActivity call, where the cast to LinkedTreeMap is not needed once the parameter is Object. I still need to check that GsonUtils has no other toJson overload that could make that method reference or these calls ambiguous. A test should pin down that toJson(null) returns "" and that a map or list serializes to the same JSON it did before.